Dialog button wiring across the app goes through an oddly named ViewHolder method, setOnClickListener2, rather than the plain setOnClickListener name. The dialog helper API should read naturally and consistently, so every caller should use one clear method name for attaching click handlers.

Today every dialog convert callback attaches its handlers through holder.setOnClickListener2. In this fragment that covers the ok and cancel buttons of the RgbChannelDialog, and the same pattern appears in many adapters, activities and dialogs. The "2" suffix says nothing about behaviour; why it is there is unclear. The need is a clean, conventional name on the ViewHolder, so I am settling on setOnClickListener for all callers.

This is a rename of call sites, so the ok and cancel handlers in this fragment keep their bodies unchanged. The cast to RgbChannelDialog and the dismiss calls are untouched. The ViewHolder in the dialog package has to expose setOnClickListener(int, View.OnClickListener). I still need to check whether it already has an overload with that signature that would clash or behave differently. Every remaining setOnClickListener2 caller in the project must switch at the same time, or the build breaks. The compiler is the main check. A quick manual tap of ok and cancel on a few dialogs confirms the handlers still fire and dismiss.